The app-promotion code keeps each promoted app in a WordEntry whose fields are named for a dictionary: the app name lives in "word", the package name in "pronunciation", and the icon URL in "translation". The shared lists are called "words" and "bookmarks". Anyone reading the main screen, the exit screen or the promotion tests has to rely on comments to learn what a field really holds, and mistakes are easy. The entry's fields and shared lists should be named after what they actually hold. What the app does and shows must not change.

Right now Main_Activity builds a WordEntry for every app row it parses, in both the front-apps and top-apps loops. It calls setWord with the name, setPronunciation with the package and setTranslation with the icon. After each add it calls WordEntry.setWords with the list as it stands so far. Everywhere else the code then reads those fields back under their dictionary names. The top gift images load from getTranslation(). The click handlers build "market://details?id=" and the play-store web fallback from getPronunciation(). The grid adapter shows getTranslation() as the icon and getWord() as the label. The comments exist only to explain this mapping, for example "The translation field holds the icon URL, taken from 'AppIcon'". That is the sign the names are wrong.

The problem is only naming, and that is where it comes from. WordModel.WordEntry was probably reused from a word-list feature. Its three string fields were borrowed for app data instead of being given their own names. ExitActivity has the same issue: it stores its server rows through setBookmarks. I want to rename the model so it describes apps. The fields become name, packageName and iconUrl, with matching getters and setters. The static lists become apps and exitApps, set through setApps and setExitApps. An alternative the code points toward is a separate app-entry class with WordEntry left alone. But nothing in these screens uses the word semantics, so a second class would just leave the confusing one in place. Keeping a comment-based mapping is the status quo I am trying to end. A plain rename keeps the class, its string defaults and its shared-list behaviour exactly as they are.

The behaviour has to stay identical. The fields still start as empty strings, so the getters still return "" before a setter runs. setApps still swaps the static reference instead of copying into it. That matters because it is called after every add with the growing list, so anything holding an older reference sees what it saw before. The own-package check, !pkg.equals(currentPackage), does not move. Neither does the handler's guarantee that apps.get(0) exists, nor the early return before apps.get(1) is used. The market-then-web fallback on ActivityNotFoundException stays as it is. Only the accessor feeding the id changes.

Beyond Main_Activity, the rename reaches WordModel itself, where the fields, accessors and the two statics change. It also reaches ExitActivity, in the row parsing, the adapter's getView and the item-click handler. Its field comment about word, pronunciation and translation needs rewriting too. PromotionTest calls getPronunciation() in three places, and those must become getPackageName(). Anything else that touches words, bookmarks or the old accessors still needs a project-wide search. A Java compile will catch missed call sites, since the old methods disappear. Comments will not be caught that way, so I will reword the ones that describe the old mapping, such as "The pronunciation field holds the package name".

One naming point to watch: getPackageName() on WordEntry now has the same name as the framework Context method. In PromotionTest the two sit side by side, as in main.topPicks.get(0).getPackageName() versus main.getPackageName(). They are on different receivers, so there is no clash, but it is worth reading carefully. Inside the anonymous click listeners the call is always qualified by apps.get(...), so it resolves to the entry, not the activity.

The existing tests should pin this down without new behaviour. The packages set must hold unique package names that never include the activity's own package. Tapping the first grid item must start an intent whose data string is "market://details?id=" plus that entry's package. The two top picks must be distinct, and the first must not be the app itself. If these pass with the renamed accessors, the rename has kept behaviour intact.